Two optional fields in InitRequestBuilder, the consent info and the shared identifier, are each copied into a throwaway local before being applied. This adds noise to a method that is already busy. The wanted outcome is tidier code with exactly the same request contents as today.

Right now, when the builder has no consent info yet, the code stores consentProvider.getConsentInfo() in a local called token. It then calls setConsentInfo only if that value is non-null. The shared-identifier block does the same thing. Behind the getShareIdentifier feature flag, it keeps identifierHolder.identifier.value in maybeCaptureId and sets it only when present. Neither local is used again, so I can chain the safe-call let straight onto the source expression. I won't restructure the conditions or fold the blocks into a helper, because the hasConsentInfo check and the flag check stay exactly as they are.

The edge cases to keep in mind are the null paths. A null consent value or a null identifier must still leave the builder alone, and each source is still read once. This is a pure refactor, so existing tests around consent and the shared identifier should pass unchanged. If tests are missing, they should cover four cases. Consent info is set only when the builder lacks it and the provider returns a value. An existing consent value is not replaced. The identifier is set only when the flag is on and the value is non-null. A null value leaves the field unset.